After I leave a conversation with one user and open a chat with someone else, the earlier conversation still counts as active. If the earlier user's current chat user later points at me, the messages I send in the new chat are marked as seen wrongly and that contact gets no notification. Only the chat I am in now should affect seen status.

Right now, when ChatListenerRegistrar's write completes, it attaches a new CurrentChatUserListener to Users/<path> through addValueEventListener and never detaches it. The listener on the previous chat user's node stays registered after that activity is destroyed. So when Users/old changes its current_chat_user_id to "me", that stale listener still fires and sets the shared currentChatUserId. The send path then probably decides the recipient is already viewing the chat. It sets message_seen_status to true and skips the notification. I could remove the listener in onDestroy, but that is easy to miss on other exit paths. Instead I keep the active listener in a new chatUserListener field on MessageTextActivity. Before registering a new one, I remove the old one from its holder's path. Whether the field is shared across instances, and whether onDestroy should also detach, still needs a look.

The test opens a chat with "old", tears that activity down, and then opens a chat with "peer". It then sets Users/old current_chat_user_id to "me" and sends "hi Pat". It asserts that the message to peer has message_seen_status false and that a notification entry for peer contains "hi Pat".